Saving advanced settings breaks for any value that contains a space. Fields such as engine ("16384 1024 16") and l2wQLimit ("32 1024") hold several numbers, but when they are saved, acce does not receive the whole value. Only part of it reaches the setting and the rest ends up as a stray argument. The acceleration core is left with a truncated or rejected setting while the UI reports success. Every cmd-style setting should reach acce as one argument, "name value", exactly as the user typed it, whether the value is one word or several.

Each cmd-style setting, from pcapFileSize through tcpFlags, builds a line like `acce /0/cmd='name ' + shellQuote(value) + '`. Judging by the advAccEnable comment, shellQuote wraps its argument in single quotes. The existing comment says that for pcapFileSize 64 the line becomes `cmd='pcapFileSize '64''` and that the adjacent quoted pieces join. That is true for a single token. It only works by accident, though: the quote that shellQuote opens actually closes the outer quote, so the value itself is left unquoted.

The problem shows once the value has a space. For engine with "16384 1024 16", the shell sees `cmd=` followed by the quoted text `engine `, then bare `16384`, then a word break. So acce receives `/0/cmd=engine 16384` and, as separate arguments, `1024` and `16''`, which the shell reduces to `16`. l2wQLimit and w2lQLimit hold "32 1024" and split in the same way. Any other character the shell treats specially is also interpreted rather than passed through, because the value sits outside quotes. If shellQuote escapes embedded single quotes, that escaping is inverted here, since it runs while the outer quote is already closed.

The fix is to quote the whole "name value" text in one call, so the line reads `/0/cmd=` followed by shellQuote("engine " + engine). The result is `cmd='engine 16384 1024 16'`, and acce gets exactly one argument, `/0/cmd=engine 16384 1024 16`. I could instead drop the outer quotes and rely on shellQuote for the value alone, writing `cmd=name` followed by a space and the quoted value. But the space between name and value would then split them into two arguments, so that route would not work. Quoting the name together with the value also keeps all the quoting inside one helper. Whatever escaping shellQuote does applies to the full text, and nobody has to reason about quote pairs across string pieces. I'll rewrite the comment to use the multi-word engine example, because the pcapFileSize example is what hid the bug.

The simpler settings should stay as they are. tcpAccEnable, conservMode and pcapEnable are appended raw, and advAccEnable already uses `name=` plus shellQuote(value) with nothing wrapped around it. None of them had the nesting problem, so I'll leave them. The cmd names are fixed literals made of letters and digits only, so quoting them alongside the value changes nothing for them. Single-token values such as pcapFileSize 64 still arrive as `cmd=pcapFileSize 64`, as before. An empty value now produces `cmd='name '` with a trailing space. Whether acce rejects that is probably decided by the validation before this point, so I'll check that the callers validate fields before building these commands.

How the command strings are run afterwards should not need changes, provided the quoting convention holds. Still, I'll check that whatever executes them passes each line to a shell and does not split it on spaces in Java. If it splits in Java, the quotes would arrive literally.

A test should drive the advanced settings screen end to end. It should fill the fields from the core, change a value and save, then query acce back through AcceleratorShell.runAcceQuery. Most important, it should include fields whose defaults have spaces, such as l2wQLimit "32 1024", so any splitting would show up as a wrong read-back value. It should also cover rejected input: a too-small pcap size and a non-numeric maxCwndWan must leave the core and the saved config untouched and show the right toast. Reset should restore the captured defaults. Finally, it should confirm that a single-word value like maxCwndLan 20000 still round-trips, and that pcapFileSize 128 is read back as 131072.